The full-screen courier fee dialog crashes when Android recreates it, for example after rotation or after the process is restored. Its fee detail and pay amount are only set when the dialog is opened through show(), so a recreated instance has no data. The dialog should survive recreation and keep showing the same fee items and pay amount.

Right now `courier` and `payFee` are lateinit fields filled only by show(). When the fragment manager recreates OrderInfoDialog, it uses the no-arg constructor and never calls show(). The fields stay uninitialized, so onViewCreated probably throws an UninitializedPropertyAccessException when it reads them. I want to keep both values in the saved-state bundle. `courier` is an `Order.CourierFeeDetail`, and I don't know if it is Parcelable or Serializable, so I will store it as a JSON string using the fastjson JSONObject the file already imports. I parse it back in onCreate, which runs before onViewCreated. Moving everything into arguments would also work, but that changes how show() is called, and I want to keep this change within this one class.

The bundle write in onSaveInstanceState has to check `::courier.isInitialized` and `::payFee.isInitialized`. Otherwise saving a dialog that was never shown would crash too. The restore side reads the values with safe calls, so a first creation with a null bundle changes nothing. A test should recreate the dialog after show() and check that the same items and pay amount still appear. It should also check that a dialog whose fields were never set can save its state without crashing.